In the web view screen, a failed favorite operation leaves the menu item's progress spinner running, and it can crash if the menu item does not exist yet. Separately, any failing subresource, such as an image or script, replaces the whole page with the error page. Only main-page failures should do that.

Today onEvent(FavoriteOperation) clears favoriteMenuItem's action view only when the operation succeeds. A failure therefore leaves the loading view in place indefinitely. The event is sticky, so it can also arrive before the options menu exists, and the unguarded call on a null favoriteMenuItem would throw. I'll hoist the reset out of the success branch so it runs for every outcome, and put a null check around it. The success-only logic stays where it is. A test should deliver a failed event and confirm the action view is cleared, and deliver an event with no menu item and confirm nothing throws.

The M-level onReceivedError override loads about:blank and builds an error page for every failing request, subresources included. I'll return early when req.isForMainFrame() is false. Filtering on error codes instead would still let subframe failures wipe the page. Tests should check that a failing image leaves the page alone and a failing main document still shows the error page.